FavoriteActivity resets the stored "searchMode" preference using a bare literal 1 in three places. The value should use the existing named search-mode constant, so it is clear which mode is meant and stays consistent with the rest of the code.

FavoriteActivity writes searchMode 1 and an empty searchString to the default preferences in three places: on setup, in a click listener that then builds an Intent, and in onBackPressed. In all three, the mode is the raw integer 1. A named constant, NORMAL, is already in scope, probably defined on the class or its superclass OnResumeUpdationLogicActivity. It presumably means the same default mode. The magic number hides what the reset means, and it would silently drift if the constant's value ever changed. I still need to confirm that NORMAL is 1 so that behaviour does not change.

I'll swap the literal for NORMAL at all three sites and leave the key names, the empty string and the commit calls as they are. The setup comment still says "searchMode 1", so it may be worth rewording. No other file needs touching. A test should check that after visiting the activity, after the click handler runs, and after back navigation, the stored searchMode equals NORMAL and searchString is empty.